The home fragment can crash when a fate-match ("速配") call or status callback arrives after its view has been destroyed. Also, when a match times out and is cancelled, a user with the pretty feature keeps a stale match status. Match callbacks should be ignored once the view is gone, and the status should refresh after a timeout cancel.

startFateMatch uses requireView() to find the GameHomeHeadLayout and set its label to "速配中". requireView throws if the fragment has no view, and this path can probably run from async callbacks after the user has left the screen. pretty(info) also reads info.data and changes head-layout views. It can likewise run after destruction. I'll make startFateMatch null-tolerant with view?.findViewById(...)?.textFateSpeedFree?.text. The handler message still gets scheduled there, so the timeout logic behaves as before. pretty gets an early return when view is null. A lifecycle check on viewLifecycleOwner would be more formal, but a null view is the exact crash condition, and the guard is cheap.

Separately, in the branch where tag == "1" (timeout, no await, just dismiss), a user where hasPretty() is true never re-fetches status. The free or alternative label in the head layout probably stays wrong. I'll call requestFateMatchStatus() before PPFloatManager.dismissFateMatch(). Tests should cover the timeout dismissing with pretty enabled and triggering one status request. They should also confirm that startFateMatch and pretty don't throw with a destroyed view.